QuickTopicFragment's add-to and remove-from memory card calls still treat DataHelper.OnResultListener as a class to construct. The listener is becoming an interface, so these subscriptions would stop compiling. They should implement it directly, matching the other screens, so the build keeps working.

Right now, if the topic's isMemoryCardTopic is 1, the add path shows "已经在记忆卡中". Otherwise it calls qtopicAddMemoryCard(topic?.topicId) and subscribes an anonymous object that extends OnResultListener<Void>() through its constructor. removeFromMemoryCard does the same with qtopicRemoveMemoryCard. In both, onFail shows the server message. Once OnResultListener is an interface, the trailing constructor call is invalid. So each object expression needs to implement the type instead of subclassing it, which means dropping the parentheses. The method bodies stay exactly as they are.

I could keep a small abstract adapter so callers don't change. But every other screen, including EditNikeNameActivity, AccountActivity, NewNoteFragment and more, already moves to implementing the interface directly, so this file should match them. One thing to check: if the interface gives no default bodies, each anonymous object has to override every method. I still need to confirm both listeners here override onSuccess as well as onFail. The test is that the module compiles and that a failure on add or remove still shows the toast.